Batched requests sometimes lose their callbacks. Messages posted before the worker thread's looper is ready are parked, but only one is delivered once the looper comes up, so any others stall forever. A race between posting and looper startup can also strand a message. If the error payload cannot be parsed, the listener is never told anything. Finished requests also stay in the request map. Every batched request should get exactly one callback, data or error, and should then be let go.

Right now onLooperPrepared creates the RequestHandler and then, under a single if, takes one message off pendingQueue. Any further parked messages are never sent. The posting path also checks handler for null and either sends or queues with no shared lock. The looper thread can assign handler and drain the queue between the poster's check and its add, and then that message sits in pendingQueue with nobody to drain it. I'll wrap both the handler creation plus drain and the check-then-send-or-queue in synchronized (this) so they are atomic against each other. I'll also turn the drain into a while loop so every parked message goes out. Locking on the thread object is enough because both methods are instance methods of the same object.

In the response handler, a JSONException while building the error object is only logged, so the listener never hears back. I'll also send onError(-1) from that catch block. I'm switching requestMap.get to remove on each delivery path so completed requests don't pile up in the map. With remove in both the try and the catch, I need to make sure the catch can't run after the try has already removed and called the listener. If it did, remove would return null and throw. The onError call is the last statement in the try, so a JSONException can only come before it. Still, it's worth a second look.

Tests should post several messages before the looper is prepared and check that each one is handled. They should check that an unparseable error response leads to onError(-1). They should also check that requestMap is empty after each callback.